Base64 encoding and decoding work, but the two helper classes behind them have swapped names: the class called the decoder encodes, and the one called the encoder decodes. Their own doc comments admit it. Each class should be named for what it does, with behaviour unchanged, so readers and later maintainers aren't misled.

Today `Base64.decode` builds a `Base64Encoder` over a `len * 3 / 4` output buffer, and that class's `process` does the decoding. It skips white space, accepts optional '=' padding, and returns false on bad input. `Base64.encode` builds a `Base64Decoder`, which holds `ALPHABET`, `LINE_GROUPS` and the padding, wrap and CRLF flags, and does the encoding. The code works; only the names are wrong, and the comments saying "whatever its name says" paper over that.

I could rename only the local variables in `Base64`, but that leaves the class names lying. Instead I swap the class bodies, so each name matches its job, and swap the two constructor calls in `Base64`. `ALPHABET` then lives in `Base64Encoder`, so the decoding loop must refer to `Base64Encoder.ALPHABET`. I still need to check for any other references to these classes or to the old `Base64Decoder.ALPHABET`. A test should pin down the unchanged behaviour: round trips under the padding, wrap and CRLF flags, and decode failing on characters outside the alphabet, on data after padding, and on a one-character last group.